When the image sizing helper swaps an existing size segment in a url, it returns the entire url lowercased. Urls with case-sensitive paths or query strings, such as signed tokens or mixed-case file names, come back broken. Only the size segment should change, and the rest of the url should keep its original case.

Right now getSizedImageFromUrl builds lowerUrl, loops over ImageSize.values(), and for the first size whose getSizePath() appears in lowerUrl it returns lowerUrl.replace(...) with the new size path. Detection is meant to be case-insensitive, and that part is fine. The bug is that the replacement runs on the lowercased copy, so every character of the returned url is lowercased. Any case-sensitive part of the url is damaged.

I'll keep the lowercase contains check for detection and run the replacement on newUrl, the original string, using replaceAll with the (?i) flag. That way a size path matches whatever its case, and nothing outside it changes. The size path needs Pattern.quote, because it probably contains slashes or dots that would otherwise act as regex syntax. I'm relying on the new size path having no $ or backslash, since that string is used as the replacement. Like the current replace, replaceAll swaps every occurrence, not just the first.

A test should cover a mixed-case url with an uppercase size segment. It should check that the segment is swapped and that the surrounding case is unchanged.